The category screen that lists a category's apps or games, with an "all" page followed by one page per child category, still depends on older shared pieces: its presenter base, the sort-menu item type, the store that holds the chosen sort, and the tab pager adapter. The rest of the app is moving to the current equivalents, and this screen has to move with them or it will stop building. It should keep behaving exactly as it does now. The four sort options appear in the same order, picking one reloads every page with that sort, and the pager opens on the right child page.

This activity is declared as BaseFragmentActivity<Presenter>. It builds its sort filter from SideMenuItem objects with ids "0" to "3". It writes the chosen sort through SortStore.select. It listens for picks through TopFilterView.OnSelectionChangeListener.onSelectionChanged, and it feeds the pager a CommonPageAdapter built from the fragment manager, the fragment list and a list of titles. The comments already spell out the contract I have to keep. The item ids must match the positions stored in mSortType, so the items are added in order. The store is updated before refreshFragments so that the reload sees the new sort. The starting sort is pushed once by hand, because setSelection(mSortType, false) does not go through the listener.

The need is a move to the current shared components, not a behaviour bug. The activity should use BasePresenter as its presenter type, FilterItem for the filter entries, IntSettingStore.setValue for the selected sort, and TabPagerAdapter for the pager. The filter view's listener callback now appears to be onSelected(int position) rather than onSelectionChanged. Keeping the old override would probably fail to compile against the interface, or would never be called.

I am doing a direct swap and not keeping thin wrappers around the old names. A shim would keep SortStore and CommonPageAdapter alive only for this one screen, which defeats the point of the move. The swap is mostly mechanical: FilterItem takes the same (id, label) pair as SideMenuItem did, so createSideMenuItems keeps its shape and its order. The one place that needs care is the adapter. TabPagerAdapter takes the titles as a String[] placed before the fragment list, so I convert with titles.toArray(new String[0]) and reorder the arguments. Because a List and an array cannot be swapped silently, a mix-up would not compile. What the compiler cannot catch is whether the titles and fragments still line up one to one, so I leave the title-building loop and the fragment list untouched.

On edge cases, the order inside the listener has to stay the same. It sets mSortType, then writes it to the store, then calls refreshFragments, then trackCategoryView. Otherwise the pages reload with the previous sort. The initial path also has to keep writing to the store before setSelection, or the first load runs with whatever value the store last held. The no-match case stays as it is. The child index remains -1, current becomes 0, and the pager opens on the "all" page.

Beyond this file, whatever reads the sort on the fragment side has to read from the same store I now write to. IntSettingStore.setValue takes only an int here, so I need to check that the fragments read that value and no longer read SortStore. Other users of SideMenuItem, SortStore, CommonPageAdapter and the old Presenter probably need the same treatment before those can go. The logging import is left alone.

A test should cover four things. Opening the screen selects the first sort and the store holds 0 before the first load. Picking each of the four options writes the matching position and reloads every page with it. Tab titles still match their pages, with "all" first and then the children in order. A requested child id that matches nothing opens page 0, while a matching id opens that child's page.